The collection card's click handling does not build. The holder and the click listener depend on a payload type from an unrelated library's internal package, and the listener cannot read the holder's last bound block. Tapping a simple collection picture should reach the home collection adapter's listener.

CollectionViewHolder keeps its last bound block in a private `block` field, yet CollectionClickListener casts the payload's holder to CollectionViewHolder and reads `myCard.block` to find the picked element. That access cannot compile while the field is private, so I make `block` public. The payload itself is typed as H1_2, imported from an internal measurement package that has nothing to do with tours, and read through the opaque fields `b` and `c`.

Rather than rename every use of H1_2, I point the import at an app-owned payload class and keep the alias. The other adapter files that use H1_2 get the same import. Its fields are named `holder` and `adapter`, so the listener reads those. The casts stay, and a wrong kind still throws ClassCastException. A test should check that a tap on a simple collection picture delivers the element name and the block's search params to the collection adapter's listener.